On the shop order detail screen, closing an order or shipping it without logistics always closes the screen and reports success to the caller, even when the server rejects the request. The user gets no sign of failure. A failed operation should tell the user and keep the screen open.

In the message handler of ActivityShopOrderDetail, the cases for ActivityShopOrderDetail_close_order and ActivityShopOrderDetail_fahuo_no_wuliu dismiss the process dialog and then go straight to setResult(RESULT_OK) and finish(). They never look at the outcome carried in the message. The request code probably puts a success flag in msg.arg1, with 1 meaning success, but I still need to confirm that against how these messages are sent. As it stands, a failed close or ship looks exactly like a successful one, and the calling list probably refreshes for nothing.

My plan is to check msg.arg1 right after dismissing the dialog. If it is not 1, I show a short Toast saying "操作失败" and break, so the activity stays open and the user can try again. I keep the dialog dismissal first so it closes in both cases. I use a plain Toast because the class has no other error-display path in use here. A test should check both paths: arg1 equal to 1 still returns RESULT_OK and finishes, and any other value leaves the activity running and sets no result.